The wheel view currently depends on a project-local adapter and a project-local item-selection listener type. It should work with the standard picker-library adapter and listener types, so that callers can pass those library adapters directly. The view's own tests should exercise it the same way callers would.

Right now WheelView keeps a raw `common.WheelAdapter` and a `wheel.WheelItemSelectListener`. Both the `setAdapter` and `setOnItemSelectedListener` signatures are tied to those local types. So anyone holding a library adapter has to wrap it first. I'm changing the fields and the setters to take `com.contrarywind.adapter.WheelAdapter<?>` and `com.contrarywind.listener.OnItemSelectedListener` instead. I'm using a wildcard because the view only reads items and counts, so it doesn't need to know the element type.

The WheelViewTest helper builds its adapter from `common.WheelAdapter`, so it won't compile against the new signature. I'll switch it to `ArrayWheelAdapter<>` over the same five leave-type strings. The `reported::add` method reference probably still fits the new listener's single-int callback, but I should confirm that. I also need to check whether the drawing code reads items through the new adapter's methods. The existing tests should keep pinning down selection reporting, both cyclic and non-cyclic, with nothing else changed.